The asset-tracking code names its fields differently from what they hold and from the event schema it feeds. For example, a "form instance id" actually holds the submission id, and "assetId" holds the user id. Bring the repository's form-instance event handling onto the schema's field names (event guid, form action type, submission id) so future readers stop getting misled.

Today the repository passes a submission id to the form-instance event DAO under the parameter name formInstanceId, and a comment explains that the two are treated as the same key. When it records an event, it builds a FormInstanceAssetEventEntity with formInstanceAssetEventId, eventCorrelationId, eventType and formInstanceId. Those names hide what is stored: a random id, the event guid, the form action type and the submission id. The fix is a rename to id, eventGuid, formActionType and submissionId, with submissionGuid as the DAO parameter. I don't want a separate mapping layer here. Renaming at the source keeps the entity, the DAO and the callers in agreement.

The values and their toString conversions stay the same, and a fresh UUID is still generated on every call. The entity class, the DAO query parameter and probably the database column names still need a look, since renaming columns could call for a migration. The related AssetEvent and DeviceInformation renames in the utilities go alongside this work. A test should insert an event and read the correlation id back by submission id.